Querying an owner's groups fails whenever the group passed in has no c_code: the query logs an error and returns null. Callers need to ask for the owner's groups in a given set of conversations, or for all of them, without a single c_code.

Today queryGroups collects input errors into a buffer. It gives up with a logged "query error" and returns null on three inputs: a null group, an empty owner id, or an empty c_code. So a caller that has only an owner id, or a list of conversation ids, always gets null, even though the method already takes a conversationids list and a limit. The c_code check is the only thing blocking those lookups. I will drop the check and keep the owner id check, since querying across owners makes no sense. I will also rewrite the doc comment to state the precedence: the c_code when present, else the given ccodes, else all the owner's groups.

I still need to look at the selection-building code further down. An empty c_code must fall through to the conversationids filter, or to no filter, rather than producing a "c_code = ''" clause. A null or empty list must mean "all".

Tests should pin down these cases:
- A c_code present returns only that group, even when a list is also passed.
- An empty c_code with a list returns just those groups.
- An empty c_code with no list returns all of the owner's groups, bounded by limit.
- A missing owner id, or no matching rows, still returns null rather than an empty list.